The short-videos repository contract now lives in the `repository` package and loads a rail through `fetchVideos`. `GetRenteNexUseCaseImpl` still depends on the old contract in `data` and its `getRail` call. The use case should run on the shared contract and keep its current filtering behaviour.

Right now the use case imports `data.ShortVideosRepository` and calls `getRail(railId, tenant)`. On success it keeps only the videos in `rail.renteNex` that pass `isValid()`, and a rail left without content counts as a failure. The only thing that has to change is the dependency: import `repository.ShortVideosRepository` and call `fetchVideos` with the same `railId` and `tenant`. The filtering and the empty-rail handling stay exactly as they are. I could keep the old interface in `data` as a thin adapter over the new one, but that leaves two contracts for one job, so I'd rather point the use case straight at the new one.

One thing needs checking. The new `fetchVideos` returns `Result<RailInfo>` from `app.rail`, but the use case still declares `Result<Rail>` and touches `renteNex` and `hasContent()`. I need to confirm the two types line up, probably through an alias or a shared type. The repository implementation, the DI wiring and the test fakes also need updating to the new package and method. Tests should cover three things. Invalid videos are dropped. A rail with only invalid videos yields a failure. `fetchVideos` receives the `railId` and `tenant` unchanged.